When a user picks an outlet and taps Save, the save handler still asks the QR repository for that outlet's data through an old lookup. The repository's API is being reorganized, so this flow must use the repository's current per-outlet call. Its retry, cancel, result and error behaviour should stay the same.

In the save-button listener, the branch with a selected outlet reads getOutletId() and checks it with h_2.f (the name is unclear, but it looks like a non-null check). It then hands eventViewModel2.qrRepository.fetchByOutletId(outletId) to ApiResultHandler.subscribe. The callbacks are RetryRequested, CancelRequested, ScanResultReceived and ErrorReceived, and the subscription goes into eventViewModel2.disposables. Other call sites in PayByQrFragment are moving to a reworked set of repository methods. Another file also moves its execute import from rx to ApiResultHandler. So this listener has to switch to the matching per-outlet call, observeRate(outletId), as well.

I would rather update the call site than keep a thin alias for the old name. Two parallel entry points would drift apart over time. Only the source changes here. The outlet id, the four callbacks and the disposables container stay as they are.

One thing still needs a look: observeRate must return something ApiResultHandler.subscribe accepts, and its items must still be what ScanResultReceived expects. If the payload type differs, that callback probably has to change too.

A test should pin down three things:
- Tapping Save with a selected outlet calls the repository with that exact outlet id.
- A success reaches ScanResultReceived, and a failure reaches ErrorReceived.
- The subscription ends up in eventViewModel2.disposables.